In the payment invoice list, the status label sometimes shows the wrong color. When a row whose status is "paid", "unpaid" or "partial" is recycled for a row with a different status code, or with no status at all, the label keeps the previous row's theme color. Rows without a mapped status should always show the status text in the layout's normal color, so that scrolling never leaves stale, misleading colors on invoice statuses.

PaymentInvoiceView.bind rebinds text, listener, margins and theme colors on every call, so a recycled view normally takes on the new row's values. The status color is the exception. The `when` on `serviceRow.status?.code` maps "paid", "unpaid" and "partial" to theme colors and only calls `statusView.setTextColor` when one of them matches. For any other code, or a null status, the expression is null and nothing is set, so the label keeps whatever color the previous bind left. The existing comments even describe this "leaves as it was" behavior. I don't want to hard-code a fallback color or look one up from the theme. That would drift from whatever the layout declares, and it could flatten a state-based color list into a single color.

So in `init`, right after `findViewById`, I capture `statusView.textColors` as a ColorStateList. Then I add an elvis branch so that the null case calls `setTextColor(defaultStatusColors)`. This keeps any state-dependent colors from the XML. The doc comment and the inline comment need to be updated to match. A test should bind a "paid" row and then an unknown-code row, and also a null-status row, on the same view, and assert that the status text colors equal the view's initial colors. It should also check that the mapped codes still get their theme colors.